The material recipe details presenter, like the other CRUD presenters, builds its create, delete and update requests with calls and types whose names are unclear (`m4.b_2`, `.o(z4.a_2.a())`, `.j(l4.a_2.a())`, `.p(...)`). Nobody can tell from the code which thread a request runs on, where its callbacks land, or what a caller gets back to cancel it. These presenters should read as ordinary RxJava. Each request should run in the background and deliver its results on the Android main thread. Each method should return a standard disposable handle. That matters because the callbacks update the view, and screens need a cancellable handle.

Today `MaterialRecipeDetailsCrudPresenter` implements `CrudPresenter` with three pairs of methods. `create`, `delete` and `update` cast the body to `MaterialRecipeDetails` and forward it to `createMaterialDetails`, `deleteMaterialDetails` and `updateMaterialDetails`. Each of those does the following:
- turns the loading indicator on;
- calls the Retrofit client from `NetworkClient.getRetroClient(context)`;
- chains `.o(z4.a_2.a())`, then `.j(l4.a_2.a())`, then `.p(new ResponseObserver() {...})`;
- returns an `m4.b_2`.

The callbacks call into the view: `clearInputs`, `showLoading(false)`, and `itemDeleted(position, jsonObject)`. So they have to run on the main thread.

The problem is readability and intent, not behaviour I can prove is broken. The names `m4.b_2`, `z4.a_2` and `l4.a_2` are unclear. From the shape of the chain, `o` and `j` are probably the subscribe-on and observe-on steps, `p` probably subscribes with the observer, and `m4.b_2` probably plays the role of a disposable. I don't want to rely on "probably" for threading that touches UI. I'll state the intent directly with RxJava's own API:
- `subscribeOn(Schedulers.io())` so the network call runs on a background thread;
- `observeOn(AndroidSchedulers.mainThread())` so the callbacks run on the main thread;
- `subscribeWith(...)`, which hands back the observer itself;
- `Disposable` as the return type of every public method.

Another approach would be to keep the chain and add comments explaining the opaque calls. That leaves types nobody can look up and a return type callers can't reason about. Another would be to move the scheduling into a shared transformer. That is a larger step, and these presenters are simple enough that the explicit two-line scheduling is clearer. I'll keep each presenter self-contained and apply the same pattern to `AccountCrudPresenter`, `MaterialRecipeCrudPresenter`, `TransactionPresenter` and the others, so they stay uniform.

Some things stay exactly as they are:
- the loading indicator is turned on before the request is built;
- `clearInputs` is called only on success;
- `deleteMaterialDetails` keys the delete by `Long.valueOf(details.getMaterialId())` and passes `position` back through `itemDeleted`;
- the weight still goes as its `String.valueOf` text;
- a body of the wrong type still fails the cast before any request is made.

I'm only touching the return type and the subscription chain.

Other things have to move with this:
- `CrudPresenter` must declare `Disposable` for `create`, `delete` and `update`, or these overrides won't compile.
- `subscribeWith` returns the observer's own type. `ResponseObserver` therefore has to be something that is itself a `Disposable` and fits the stream type Retrofit returns. I need to check how it's declared.
- The project needs the RxJava and RxAndroid artifacts that provide `Schedulers` and `AndroidSchedulers`.
- Callers that hold the returned value, probably to dispose it when a screen goes away, need their variable types updated to `Disposable`.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock the API client and view. The tests should pin down:
- `createMaterialDetails` calls `showLoading(true)`, then on success clears the inputs and turns loading off;
- on failure, the inputs are not cleared;
- `deleteMaterialDetails` forwards the given position to `itemDeleted`;
- each method returns a non-null `Disposable`;
- disposing that `Disposable` before the response arrives stops any view callbacks from firing.